The profile-editing activity (PerDataActivity) refers to its library classes through short, unclear names such as b_2, c_2, g, s, a_2 and f. Reading the date picker setup, the image-selection result handling, the permission request or the upload logging means guessing which library class each one is. The same kind of naming runs through other activities in the app. I want this screen to use the libraries' normal public class names for the time picker, the collection and string helpers, the picture MIME type, runtime permissions and logging. Behaviour must not change at all, so that later fixes to this screen can be reviewed with confidence.

Today PerDataActivity imports several library types under names that say nothing about what they are. The datePicker field is typed as c_2 and built with new b_2(this, callback). The result of PictureSelector.obtainMultipleResult is checked with g.b(result). The real path of each LocalMedia is tested with s.a(...). The picker mime setting comes from a_2.b(). The permission request passes f.a_2.k and f.a_2.b. The upload success log goes through Logger.log. In every case I can tell which library the type belongs to only from its package (pickerview, blankj utilcode, PictureSelector, yanzhenjie permission). That is the whole problem: the code works, but it can't be read or reviewed easily.

Each odd name maps to a readable class in the same library. The picker pair becomes TimePickerBuilder and TimePickerView. g and s become CollectionUtils and StringUtils. The picture config class becomes PictureMimeType. The permission group holder becomes Permission from the runtime package. The logger becomes AppLog. I'm keeping the semantics exactly. g.b is used as a "collection has items" guard, so it becomes CollectionUtils.isNotEmpty. s.a is used as an "empty path" test, so it becomes StringUtils.isEmpty. If I flipped either one, real paths and picker paths would swap, or the upload would never start.

I'm deliberately limiting this to the type and helper names and leaving the chained method calls alone. The builder chains on PictureSelector, the TimePickerBuilder configuration, and the AndPermission chain keep their short method names (.a(), .b(), .d(false), .c(true), .j(45482)), and so does the nested Permission.a_2. Renaming those as well would mean working out each setter's meaning and checking it against the library version on the classpath. That is a larger and riskier step, so it should come later on its own. Touching only names whose replacement is certain keeps this change mechanical.

Several things must stay untouched. Request code 45482 still has to match the onActivityResult check for both the camera and gallery paths. localMedias is still cleared before results are collected. An empty real path still falls back to media.getPath(). Only the first image is still uploaded through uploadSelectedImage(0). modified is still set before the status check in onUploadImageSuccess. The date picker still shows year, month and day only. The permission callback still casts the granted data to List<String> before showing the picture dialog.

Other activities share the same naming and are getting the same treatment, for example RequestRefundAc, VideoManageAc and AddPrizeAc, with ViewModel, ToastUtils, RequestBody, BaseQuickAdapter and the smart-refresh listener types. PerDataActivity already uses ViewModel and ToastUtils, so I don't need those here. Before relying on the new imports, I still need to check that TimePickerBuilder, TimePickerView, PictureMimeType, runtime.Permission, CollectionUtils, StringUtils and com.logging.util.AppLog actually resolve at those paths in the dependency versions the build uses. I also need to confirm that AppLog.log accepts the same tag-plus-Object-array arguments that Logger.log took.

A compile of the module is the first gate. After that, a test should pin the behaviour: an empty selection uploads nothing, and a selection whose real path is empty stores the picker path in both path and imageUrl. With several images selected, only index 0 is uploaded. The date picker callback still reaches onDateSelected. Granting the permission opens the picture-type dialog, and both dialog choices return on request code 45482.